Screen tracking and tap events are reported through two unrelated paths: a nested class reached through `Analytics`, and a helper with an unclear name in a package that has nothing to do with analytics. Callers should use one clear analytics entry point, with the same screen names and event values as today.

Today this factory reports the screen with `Analytics.AnalyticsEvents.trackScreen(appContext, "view all banks")`. In `onSourceSelected` it records the tap with `androidx.compose.animation.core.e.d(appContext, "payments", "select payment source", "tap")`. It is unclear what that helper is meant to be, and its package suggests animation, not analytics. Other presenters use the same two forms, including `ProfileController`, `SelectDatePresenter`, `AccountPresenter2` and `StatementsPresenter`. So I am changing every call site together rather than only this file.

I am routing both calls through `AnalyticsEvents`. Screen tracking becomes `AnalyticsEvents.trackScreen`, and the tap becomes `AnalyticsEvents.event`, keeping the same four arguments in the same order. I am not adding another wrapper, because that would keep the split between the two paths. The `AnalyticsEvents` import still needs a look, and so do any remaining uses of the old `e.d` helper. A test should check that `event` forwards category, action and label unchanged. It should also check that `onSourceSelected` records the event before `presenter.selectSource(id)` runs.